The composable classes in this package do not compile cleanly against the current set of helper types. They still refer to kotlin's Unit and to a ComposeNodeCompanion holder. Other code has moved to a UnitObject singleton and now calls the Compose UI node companion directly. This leaves stale references and ambiguous short names such as Function0. The episode item content needs to line up with the sibling composables so the module builds consistently. Its layout behaviour must not change.

In EpisodeItemContent, the invoke body caches Unit.INSTANCE in a local named unitObject, which it returns from the switch cases. Both node-emitting branches call getClass() on ComposeNodeCompanion.Companion and then take the node constructor from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor() into a bare Function0. The other composables in this set are moving to UnitObject, and the episode error view drops its import of ComposeNodeCompanion. So this file should stop depending on that holder as well. The bare Function0 name is probably ambiguous once imports shift, so I will fully qualify it as kotlin.jvm.functions.Function0.

I will not alias or keep ComposeNodeCompanion as a shim. The constructor already comes from ComposeUiNode.Companion, so the cleanest fix is to make the getClass() touch use that same companion. That matches the sibling files exactly. The local variable keeps its name unitObject and its singleton role; only its type and initializer change to UnitObject. Everything that follows stays the same: the applier null check with ApplierChecks.invalidApplier() followed by throw null, and the node setup.

This file's imports need the matching update: add UnitObject and drop any ComposeNodeCompanion or Unit import that is now unused. I will also look over the rest of the file for other places that return or compare Unit.INSTANCE. For checking, a compile of the module plus an existing UI test that renders an episode item should confirm the thumbnail box still lays out and composes without throwing.